Log entries from the history walk still identify commits and their parents with the old reference-id type. The rest of the history and cache code now uses commit references built from object ids. Log entries should expose the same reference type as everything else, so callers need no conversion.

Right now HistoryEmitter builds each LogEntry by turning the node and each of its node.ids into RefId values through RefIds.of. LogEntry stores and returns RefId, while the node cache and tests deal in CommitRef values produced by HashIds.fromAnyObjectId. Keeping two parallel id types means conversions at every boundary. I will switch LogEntry's id and parents fields and constructor to CommitRef, and rename the getters to getPath and getParentPaths. In the emitter I will build the parents array as CommitRef[] and convert through HashIds.fromAnyObjectId. The pending-queue logic, the early return when node.parents is non-empty, and the reporter.report short-circuit stay as they are.

Every caller of getId and getParents on LogEntry has to move to the new names, and that still needs a search. A test should check that an emitted entry's path and parent paths carry the hex of the commit and of each parent, in order.